Several data-access classes each keep their own private helper for closing JDBC result sets, statements and connections. The copies differ slightly: GengouDAO logs close failures at WARNING while the others log at SEVERE, and the copy in InitSettingDAO calls close on the connection without checking it for null. I want one shared, null-tolerant way to release these resources that every DAO and controller uses. Cleanup should behave and log the same everywhere, and later fixes should only need to be made once.

Right now GengouDAO has a private closeQuietly(Statement, Connection) that closes whichever of the two is not null and logs any SQLException at WARNING under its own logger. InitSettingDAO, GengouJpaController, HukuyakuJpaController (where it is called closeJdbc) and PatientJpaController each keep a near-identical copy. Some also take a ResultSet. The InitSettingDAO copy skips the null check on the connection, so it would throw if the connection were never opened. These copies have simply drifted apart.

I am adding one public static helper to HukuyakuDBUtil, which already holds the connection code. It takes a ResultSet, a Statement and a Connection, skips any that are null, and closes the rest in that order. Each close gets its own try/catch, so one failure is logged and does not stop the others. Because it takes a plain Statement, it fits both GengouDAO's Statement and the controllers' PreparedStatement. Callers that have no result set pass null for it, and GengouDAO's transactional methods pass null for the statement too. The three-argument form costs a couple of nulls at the call sites, and I prefer that to keeping two overloads.

Each finally block in GengouDAO switches to the shared helper, and the private method goes away. The same happens in the other classes. For GengouDAO this changes how close failures are logged: they now go out at SEVERE under HukuyakuDBUtil's logger instead of WARNING under GengouDAO's. I accept that for consistency. GengouDAO's Statement and SQLException imports still need a look in case they become unused. A test should check that all-null arguments are a no-op, and that the connection is still closed when the statement's close throws.